Several activities cast the results of findViewById by hand even though it already returns the right view type. Some also keep locals that are never used, like lookups whose results are thrown away or a screen height that is read and ignored. These make the view setup noisier to read. The wanted outcome is simpler, warning-free code that behaves the same.

In CameraTryActivity2.initViews, the close ImageView, the title and try TextViews, and the RecyclerView field are all fetched with an explicit cast around findViewById. The generic findViewById infers the target type from the assignment, so these casts do nothing but add clutter and lint warnings. The code is probably built against an API level that has the generic version, since TopBarActivity already assigns topLeftLayout and topCenterLayout without a cast. I want to drop the casts and keep each lookup and its listener as it is. That way the views and click behaviour stay the same, and an ID bound to the wrong type still fails with a ClassCastException at runtime.

The same cleanup belongs in TopBarActivity.initTopBar. It has redundant casts, image locals that are never read, and a bare findViewById whose result is discarded. BaseActivity has a screenHeight local that is never read. Removing these has no side effects because findViewById only returns a view. There is little logic to test, but a smoke test should check that each activity still inflates and that its click handlers fire.